Each module currently decodes its embedded strings through its own copy of the decoder helper, each living in a different package (app.sdk.sdk, app.core.common, adsdk.lib.core, ad.core.core and possibly others). The copies can drift apart, and any fix has to be repeated in every module. All ad-related modules, including the request queue, the AnyThink interstitial and reward-video adapters and the base ad listener, should use one shared decoder from a common core package. Cache keys, log tags and error messages must behave as they do now.

RequestQueue decodes every string it needs through StringDecoder.decode(byte[], byte[]), imported from app.sdk.sdk. That covers the TAG constant, the format string for the cache key built as sideId, posId and queryParams, and the messages passed to LogConditionHelper.logPair at each step of processNext. The other modules do the same with their own StringDecoder classes. The interstitial adapter imports one from app.core.common, the reward adapter from adsdk.lib.core, and BaseAdListener from ad.core.core. These are all the same idea, kept in several places, and nothing guarantees that they decode the same way.

My plan is to point every call site at one class, core.sdk.common.StringFogDecoder. It keeps the same static decode(byte[], byte[]) signature, so each call site only needs its import and class name changed, and the surrounding logic stays as it is. I am not putting a bridge class in each old package that forwards to the shared one. That would leave the per-module duplication the task is meant to remove, and I would still have to maintain several classes. I am also not replacing the calls with plain literals, because the rest of the codebase consistently decodes strings this way and this task does not touch that.

The part of RequestQueue that needs the most care is the cache key. hasCachedEntry, getCached and the constructor each build the key separately with String.format and a decoded format string. Lookups only hit if those three produce the same string. Each site passes the same arguments to decode, so switching all three to the same decoder keeps them consistent with each other. The risk is partial: if one site kept the old decoder and the two decoders disagreed, entries would be stored under one key and looked up under another, and every check would miss without any error. I will change every occurrence in the file. TAG is static final, so it is fixed when the class loads, and the new decoder therefore has to be usable at that point. The timing logic, including CACHE_EXPIRY_MS at 3000000L, the loading flag, the waiters queue and the duplicate check through ImpressionDeduper, is left alone.

The log and error strings in processNext take two or three format arguments, for example key plus a decoded suffix, or key plus a decoded suffix plus desc. The shared decoder has to return format strings with the same number of placeholders. Otherwise String.format will either ignore extra arguments or throw when one is missing. This matters most for the duplicate-result path, where the formatted desc is passed to the listener's onError or to handler.fail.

Outside this file, the adapters and BaseAdListener get the same swap. Each module's build probably also needs a dependency on whatever provides core.sdk.common, which I still need to check. Once no call sites remain, the old StringDecoder classes may be unused. I want to confirm that across the project before deleting any of them, since other files I am not changing may still import them.

For tests, I would check that a RequestQueue built with a given sideId, posId and queryParams produces the same key that hasCachedEntry and getCached use. Concretely, after a result is stored, hasCachedEntry should return true and getCached should return a non-null result within the expiry window. I would also run processNext through the success, duplicate and error paths to make sure no String.format call throws, and check that the adapters still format their error messages with the code and full error info.